The rank header views in the rich and charming rank screens still depend on old rank-specific item models and a rank-only click listener. They also inflate their layouts through a helper whose purpose is unclear. The rest of the app now uses the shared rank item models, whose card data sits under a different field name, and a common item click listener. These views should work with those shared types and use standard data binding inflation. That way the rank screens compile against the current models, and callers can register the same listener type everywhere.

Today RichRankTopView inflates item_rich_rank_top into itself through OooO0oO_2.ʻ, a helper whose role is unclear. It is called with an inflater, the layout id, this view as parent, and true. The view holds a RankItemClickListener. When bound, it writes dailyTycoons into valueText for rank type 2 and weeklyTycoons for type 3, both read from user.userCard. Other types leave the text as it is. onClick forwards mUserModel to the listener. The rank item model it should use lives in com.live.videochat.module.rank and exposes its card as `card`, not `userCard`. The shared listener is ItemClickListener in app.view.holder. Because of that, this class no longer lines up with the rest of the code.

I'm swapping the inflate call for DataBindingUtil.inflate. It takes exactly the same arguments: inflater, layout id, parent, attach-to-root. That makes it a one-to-one replacement with no change to how the layout attaches. The binding stays RichUserBaseBinding, and so does the switch on mRankType. The only change there is reading `card` instead of `userCard`. As the comment says, no VIP colour is applied here. I'll also check that ItemClickListener.onItemClick accepts a UserRankItem, since onClick passes the model straight through.

The same edits apply to RichRankItemView, which also reads `card.isVip`, and to the charming views CharmRankTopView and CharmRankItemView, which move to AnchorRankItem's `card`. MenuAdapter gets the same inflate swap. Callers of registerClickListener probably need to pass the new listener type, and I'll check them. A test should pin down three things: type 2 shows daily tycoons, type 3 shows weekly tycoons, and any other type leaves valueText unchanged. It should also confirm that a click delivers the bound model to the registered listener.